The video chat screen keeps the map from each participant's uid to their video SurfaceView in a field called mJoinUserList. It is not a list. It is only the views, and it sits next to mUidList, which really is the list of joined uids. The adapter that renders participants uses the same misleading name. The helper that toggles the mute buttons also names its ImageView parameter muteAudio, though it serves other buttons too. Please rename these so the names say what the values hold. Behaviour must not change.

In the activity, mUidList is an ArrayList of joined uids that drives the RecyclerView. mJoinUserList is a HashMap<Integer, SurfaceView> filled in the join handler, where a renderer view is created per uid, and has the leaving uid's entry removed in joinUserLeaved. Both collections are handed to JoinUserAdapter. Because the map is named "List", it reads like a duplicate of mUidList. That matters here, since the adapter depends on the two staying in step: its own comment says every listed id must have a view in the map, or the lookup throws. I want the name to carry that role, so I'll call it mJoinUserViews.

muteStatus flips the selected state of an ImageView. It clears the colour filter or applies colorPrimary with MULTIPLY. Nothing in it is audio-specific, yet the parameter is called muteAudio, which hides that it is a generic toggle. I'll rename the parameter to button. I could rename the method as well, but every call site would have to follow, and those still need a look, so I'll keep the method name and only fix the parameter.

The rename has to reach every use in this class: the declaration, the put in the join handler, the remove in joinUserLeaved, the initialisation next to mUidList, and the constructor call to JoinUserAdapter. In JoinUserAdapter I'll rename the field and the constructor parameter to match (mJoinUserViews, joinUserViews), along with the lookups in the convert path and in onRemoteUserVideoMuted. The constructor's types and argument order stay the same, so no caller breaks. The same tidy-up touches other files with similar naming slips, such as the reused goodsIntent locals and the JSON variable in AdminFragment. Those are renames too.

Nothing here should change behaviour, so the compiler is the main check. A grep for mJoinUserList and joinUserList afterwards should find nothing left. Any existing test of the join and leave flow should still pass, with the map and the uid list kept in step so the adapter never gets a null view. A test of muteStatus should confirm that two calls restore the unselected state and clear the filter.